The fake content provider in CheckInAndDiaryTest makes up its own column list when a query comes in with no projection. Real callers always pass a projection, so that fallback is dead code that hides mistakes. The stub should build its cursor straight from the requested projection.

Right now the test's provider query override checks whether `projection` is null. If it is, it swaps in a default of "_id" and "_data". It then builds a MatrixCursor over that column list and fills each column through a switch: the picture path for "_data", "image/png" for "mime_type", and the file name for "_display_name". The null fallback makes the stub more forgiving than it needs to be. If the code under test ever queried without a projection, the test would quietly return a cursor instead of failing, and the invented two-column default would never be checked.

I'll drop the local `columns` variable and use `projection` directly for the cursor, the row array size and the switch. A null projection will then throw inside the stub, and a test run will show that plainly. The per-column values stay the same. This probably doesn't change any current test outcome, assuming every caller already passes a projection, but that still needs a quick check across the tests that use this provider.